The callbacks that implement ResultCallback.onResult name their second parameter differently from one screen to the next: "method", "tag" and "content". In practice that string is the request URL, and the handlers branch on it by checking for endpoint paths such as "/api/feed/detail/" or "/api/user/follow/". The mismatched names hide what the value is and make the handlers harder to read and compare. The parameter should be named consistently after what it holds, in the video play screens and the club recommendation fragment, with no change in behaviour.

In VideoPlay2Activity there are two ResultCallback implementations, an inline one passed to LetukooApi.fetchFeedDetailList and the field resultCallback. Both take their second argument as "method". The field callback checks that string for "/api/feed/detail/", "/api/user/follow/", "/api/user/feed/like/" and "/api/user/feed/collect" to decide which response it has. VideoPlayActivity calls the same value "tag". It also takes the substring after the last '/' and parses it as a feed id for the browse endpoint, so the value is clearly a URL. ClubDescRecommendFragment calls it "content".

The cause is plain naming drift. Nothing is functionally wrong. Each implementer picked a name, and the one that best describes the value is "url". I am renaming the parameter in each override rather than changing the interface signature or adding a typed endpoint enum. A rename of a local parameter cannot change dispatch, while replacing the contains() checks would be a real behavioural change with its own risks. Java does not tie override parameter names to the interface, so each file can be edited on its own. Whether the ResultCallback declaration itself uses the same name still needs a look. Matching it would be nice but is not required for compiling.

Every use inside each body has to be updated together, or the code won't compile. In VideoPlay2Activity that means the four contains() branches in resultCallback. The inline callback in fetchFeedDetailList does not use the second argument in the lines I'm touching, so only its signature changes. In VideoPlayActivity the browse branch's substring and lastIndexOf calls also move to the new name. In the fragment only the signature needs changing in the portion I'm editing. The rest of its body should still be checked in case it reads "content".

There is no new logic to test. The compiler guards the rename, and a quick manual pass over follow, like, collect and detail loading on both video screens, plus the browse broadcast's feedId, would confirm that dispatch is unchanged.